The histogram view that supports values below zero mixes up its display toggles. Bar labels appear or hide depending on the average-line setting. Bottom labels are always drawn, and the average line follows the bottom-label setting instead. The average line and click detection also use the full chart height rather than the positive area above zero. As a result, the line sits at the wrong height and taps on bars are mishandled. Each toggle should control its own element, and geometry should respect the zero baseline.

In onDraw, drawBarLabels is gated on showAvgLine. drawBottomLabels runs unconditionally. drawAvgLine sits under showBottomLabels. I will rewire these so showBarLabels gates bar labels, showBottomLabels gates bottom labels, and showAvgLine gates the average line. The geometry has a related problem. The average line's y is computed from chartHeight * (1 - avgRatio). In a chart with a negative region, positive values only occupy positiveHeight above the baseline, so I will scale by positiveHeight instead. The click test accepts y < chartHeight, which ignores topPadding and includes the area below zero. I will bound it at topPadding + positiveHeight, the zero line.

getItemTopY uses positiveValues.get(0) against chartHeight. That throws when an item has no positive values, and it picks the first segment rather than the top of a stacked bar. I will return the baseline for null or empty lists. Otherwise I will defer to getPositiveBarY with the last segment index, so the hit area matches what drawBars renders. I still need to confirm that getPositiveBarY treats the last index as the top of the stack.

Tests should cover several things. Each flag should toggle only its own element. The average line should land at the right y when negative data exists. A tap below zero should not select a bar. An item without positive values should not crash.